In the big category list, a card whose item has no image path keeps the previous category's picture when its holder is recycled, so it shows the wrong image. A null path would crash outright. Cards without a picture should show no image at all.

Right now onBindViewHolder in CategoryBigAdapter calls photo_url.isEmpty(). That throws if getImagePath() returns null. When the path is empty it does nothing to holder.title_image. RecyclerView reuses holders, so an item without a picture inherits whatever the card last displayed. A Picasso load from that card's earlier binding may also still be in flight and land afterwards. The colour code just below already handles this recycling with an else branch, and the image needs the same treatment.

I'll switch the check to TextUtils.isEmpty so null and "" both count as missing. In the else branch I'll call Picasso's cancelRequest on the view before setImageDrawable(null), because clearing alone would lose to a late load. CategoryAdapter binds the same way and gets the same fix, while CategoryLeaveAdapter already uses TextUtils.isEmpty and gets the same else branch. A test should bind a holder with an image item, rebind it with null or "", and check that the drawable is null and stays null.